The test classes each carry their own copies of the same helpers: running a program, reading a variable's formatted value, and catching the error a program stops with. The copies drift apart in small ways. Tests should share one set of these helpers so that each test file stays short and the tests behave consistently.

JavaObjectsTest defines static run, value(Environment, String) and error. run builds a Calrira, calls parseString and returns the environment. error catches CalriraEvaluationException, returns its toString, and otherwise fails with "no error from …". LoopsAndListsTest, SortAndSetFunctionsTest, IOFunctionSourceTest and MathFunctionsTest repeat near-copies of these with small differences. Some error variants call new Calrira().parseString directly, and MathFunctionsTest's run prefixes "r = ". I am moving all of them into one shared helper class in the calrira package and importing from it statically.

In this file the local methods have the same signatures and behaviour as the shared ones, so the test bodies stay as they are. Only the imports change: the imports of Calrira, CalriraEvaluationException and Assert.fail go away, and Environment stays because tests still hold environments. The other test classes need the same treatment. MathFunctionsTest has to add the "r = " prefix itself now. All the existing tests should still pass, since their assertions are untouched.